The alert helper's method names are confusing and inconsistent. A bare `show()` pops up the "added to basket" note with its go-to-basket button, and the names `show`, `showAlert`, `showSuccessAlert`, `showNetworkError` and `styleButton` don't say which dialog each one gives. Callers should read clearly so the basket-confirmation, warning, success and retry dialogs can't be mixed up.

In BelritoActionRunnable, three branches (case 1, case 5 and the default) post BasketUpdatedEvent and CartUpdatedEvent. Each then calls `new AlertDialogBuilder(...).show()`, which probably is the basket-confirmation dialog. The plain name hides that. The builder is being reorganised around explicit names: `showMessage` for a one-button warning, `showSuccess(message, onClick)` for a titled success note, a no-argument `showSuccess()` for the basket note, `showRetryDialog` and `stylePositiveButton`. So these calls must move to the no-argument `showSuccess()`. Case 1 passes `currentContext()` while case 5 and the default pass the activity itself. I keep those contexts exactly as they are, since this is a rename and not a change in behaviour.

I considered keeping `show()` as an alias, but two names for one dialog is the confusion I'm removing. Other callers across the project also need updating: CompletionCallback, UiActionRunnable, TaskRunner, the login and callback runnables, and probably more. A test should confirm that these three branches still post both events and then show the basket dialog, whose button opens the basket screen.